Every container block in the mod (the nether furnace, the warped fuser, the nether garbage can, the blazer chest and probably others) carries its own copy of the same slot handling. Each one keeps its own stack list, saves and loads it, reports its size and emptiness, and builds the menu's open data by hand. The copies differ only in slot count, so a fix or change to saving has to be made in every class and can easily drift. I want this slot handling in one place, with each block giving only its slot count and its own behaviour, and saved worlds loading as before.

Today each container block entity extends RandomizableContainerBlockEntity directly and keeps a private NonNullList named stacks, sized 3 for the nether furnace and warped fuser, 9 for the garbage can and 27 for the blazer chest. Each one repeats the same code. Loading (m_142466_) rebuilds the list at m_6643_() size and reads it with ContainerHelper. Saving (m_183515_) writes it with ContainerHelper. m_6643_ returns the list size, m_7983_ checks whether all stacks are empty, and m_7086_ and m_6520_ get and set the list. m_6555_ builds the menu with a fresh FriendlyByteBuf that holds the block position. The only real difference between the classes is the slot count and the menu class.

I plan to add one abstract base, ModContainerBlockEntity, that extends RandomizableContainerBlockEntity. Its constructor takes the size and allocates the list. It owns the load and save of the stacks, size, emptiness and the item list accessors. It also gives a protected openData() that returns the position buffer, so each subclass only names its menu. I could have moved this into a static helper, but the methods are overrides of the vanilla container API, so a shared superclass is the natural place for them. A helper would still leave each class with all the override stubs.

The nether furnace is the subtle case. It has its own tick logic and a progress field that it saves alongside the items. Its load and save overrides must stay and keep calling super first, which now reads and writes the stacks in the base, and then handle "progress". Its tick reaches into be.stacks directly. The list becomes private in the base, so the tick has to go through m_7086_() for input slot 0 (fire charge), slot 1 (the item to melt) and slot 2 (output), including the set on slot 2 when the output is empty. m_7086_ is protected, and the static tick lives in the subclass in the same package, so access is fine. The shrink and grow calls act on the same stack objects as before, because m_7086_ returns the live list and not a copy.

On load, the base rebuilds the list at m_6643_(), which is the current list size. The constructor has already sized it correctly, so reloads keep the count the subclass passed. NBT format does not change: ContainerHelper still writes the same Items tag, and the furnace's progress key stays the same, so existing worlds should load unchanged. The blazer chest also implements GeoBlockEntity. Its animation cache field and Geo overrides stay put. Only its stack handling moves.

Other container block entities in the project that follow the same pattern probably want the same treatment. They need a look, and I should confirm that no outside code reads a stacks field directly. The menus still get a buffer holding the position, as before, so their constructors should not notice.

A test should place each block, put items in every slot, and save and reload the chunk, then check that the slots come back intact and sized right (3, 9, 27). For the furnace, it should check that a fire charge plus a meltable input produces output after MELT_TIME ticks and uses one of each. Progress should survive a reload, and it should drop to 0 when fuel or output room is missing. Opening each GUI should still find the right block.